Loading the configuration, whether the bundled etalon from assets or the one saved on disk, should not crash or escape its error handling when a required field is missing. That case should be logged and give no configuration, just as malformed JSON already does.

In LoadEtalonConfiguration the JSON from assets goes through MailAppConfigurationParser.parse, and the result is wrapped in a DTORawConfigurationImpl. Today only JSONException is caught, logged as "Unable to parse json configuration from assets", and turned into a null return. The parser probably now signals a missing mandatory field with RequiredFieldException from ru.pelraro.mailapp. That is a separate type, so it would escape this catch and go up to whatever runs the command. ReadConfigurationFromDiskCommand has the same shape and the same gap.

A missing field is as fatal here as broken JSON, so the fix that fits is to add RequiredFieldException to the existing catch in both places, making it a multi-catch, and keep the log line and null result. I won't wrap it in JSONException inside the parser, because that would hide the difference from other callers. If RequiredFieldException is checked, every other caller of parse still needs a look. A test should feed the parser a document missing a required field and confirm that each command returns null instead of throwing.